The product detail sections in FidelityProgramItem no longer compile against the updated list library. ShimmerSection now exposes items and loading state as properties rather than getter functions. ItemListAdapter is now generic over its view holder type. The old per-section ViewTypes classes are gone, replaced by a single product-detail item type. The fidelity section needs to follow these changes so the product detail screen builds and behaves as before.

FidelityProgramItem extends ShimmerSection<FidelityProgram>. It takes a plain ItemListAdapter and keeps a lateinit viewType typed as ViewTypes.Fidelity. It overrides getItems() to return programs and isLoading() to return visible. The base class has probably changed to declare items and isLoading as properties, and to parameterise the adapter. If so, these function overrides no longer override anything, and the constructor parameter type is wrong. The sibling sections (SpacerItem, MarketplaceItem, AdditionalServicesItem, ContactSection and others) are moving the same way. So I'll match them: the adapter becomes ItemListAdapter<ItemViewHolder>, and both overrides become getter-backed vals.

For viewType I'll use the shared ProductDetailItem type rather than keep a narrow per-section type. The siblings do the same. The visible flag keeps its current meaning: it starts false, flips to false again in onItemsChanged, and isLoading simply reflects it. programs is still returned through a getter, not stored, so later reassignment stays visible. A test should confirm three things. First, isLoading is false by default and after onItemsChanged. Second, items reflects the current programs. Third, getPlaceholderItem returns the assigned viewType. The callers that set viewType need a look, because they must now pass a ProductDetailItem.